The create screen's banner and storage-permission check are written against one-letter method names (a, b, c) whose meaning is unclear from the call sites. It is hard to tell which call sets the page limit, which starts the carousel, which stops autoplay, or which checks a permission, and the code does not match the readable names used on other screens. I want this screen to call these library features by their real, descriptive names, with the banner and draft-export behaviour exactly as it is now.

Today MainCreateFragment configures main_create_banner through overloaded calls named a: one takes banerCount (6), one takes a click listener of the unclear type com.youth.banner.a.b, one takes the image list, and a bare a() follows it. onPause and becoming hidden call c(), while onResume and becoming visible call b(). showExportedDraft checks WRITE_EXTERNAL_STORAGE through RxPermissions(this).a(...). From where they are called, b() probably starts autoplay, c() stops it, a() after setting images starts the banner, and a(banerCount) probably sets the off-screen page limit. That reading is my inference, so I will check each one against the library's public API before I rely on it.

I will replace each call with its descriptive equivalent: setOffscreenPageLimit, setOnBannerListener with OnBannerListener, setImages, start, startAutoPlay, stopAutoPlay and isGranted. Each call keeps its place, so the lambda body that reads mFeedInfoList[position] and builds the intent stays unchanged. The call order also stays the same: listener before data, and start() only after setImages in the subscription. I considered adding wrappers or aliases around the unclear names, but they would keep the confusing calls alive. The same RxPermissions and AndPermission calls are spread across DraftFragment, PermissionFragment, LaunchPermissionFragment and ScriptListDetailFragment, along with their imports, so those need to change together with this screen. Other files still need a look for the same pattern.

A test should confirm several things. A banner click at a given position opens that template. onPause and onHiddenChanged(true) stop autoplay, and onResume and onHiddenChanged(false) start it again. showExportedDraft calls presenter.duplicateDraft when the storage permission is granted and otherwise stores the draft in pendingDraft.